When a status read from the CloudBoxx device succeeds at the Bluetooth level but the returned bytes cannot be parsed, callers are told SUCCESS and get a null status. Callers need to be told this is a status read error, so they don't treat a missing status as valid.

In RetrieveStatusItem, I take the last successful result for CHARACTERISTIC_STATUS_1 and parse its bytes with parseStatus, getting null if there are no bytes. The response type depends only on whether such a result exists. So an unparseable payload, or a successful result with null byteData, still goes to the callback as SUCCESS with a null status. The comment there even says so. Callers probably assume SUCCESS means a usable status. That mismatch is the bug.

I'll derive the type from both checks. With no successful read, the type stays ERROR_CONNECT_CHARACTERISTIC_READ. A read that succeeded but gave a null parse becomes READ_ERROR_CHARACTERISTIC_STATUS1. Only a non-null parsedStatus gives SUCCESS. I won't change parseStatus or the callback signature, so callers still get a nullable status. Tests should cover three cases: a missing read gives the connect error, garbage or null bytes give READ_ERROR_CHARACTERISTIC_STATUS1 with null, and valid bytes give SUCCESS with a parsed status. Code that switches on the response type may need to handle the new case, and I still need to check that.